The metric health table domain model has awkward, inconsistent field names such as metricName, valueValue, valueInversion, analogValue and valueMValue. They are hard to read and don't match the response fields they come from. Rename them to clear, consistent names so UI and mapping code stay readable.

The toDomain mapper turns a MetricHealthTableResponse into a MetricHealthTableModel. Today the metric name goes into metricName. The current value goes into valueValue, and the inversion flag into valueInversion. The analogue pair goes into analogValue and analogTrend, and the standard pair into valueMValue and valueMTrend. These names stutter ("valueValue"), mix spellings ("analog" against the source's valueAnalogue), and use an "M" whose meaning is unclear. I want the model to read naturally: name, value, isInversion, analogue with analogueTrend, and standard with standardTrend. These mirror the response's valueAnalogue and valueStandard and the metric's isInversion. blockId, score, scoreTrend and valueType already read fine, so I keep them.

This is a pure rename, and the mapping semantics stay identical. The nullable chaining is unchanged and MetricValueType.fromString is still used. The real work is elsewhere. The MetricHealthTableModel data class must rename its properties, and every consumer (UI, presenters, other mappers, tests) probably needs updating. Named arguments and property accesses will fail to compile until they are fixed, which helps find them. A mapper test should check that each response field lands in the correct renamed property, especially that the analogue and standard value/trend pairs are not swapped.